Once the first MainActivity is destroyed, the app can never show its main screen again. The static reference still points at the dead instance, so every new launch closes itself at once. A new instance should be able to take over after the old one is gone. Duplicate instances should still close while the first is alive.

Right now MainActivity.onCreate checks mMainAct. If it is already set, the activity calls finish() and returns before super.onCreate runs. Otherwise it calls super.onCreate and stores itself. Nothing ever clears mMainAct, so a destroyed activity keeps the slot for good and every later launch finishes itself. Skipping super.onCreate is also risky, because the framework expects it to be called even for an activity that is about to finish. I'll call super.onCreate first, then do the duplicate check. I'll also add an onDestroy that clears mMainAct only when it still equals this. That guard matters: a duplicate that finishes and is destroyed must not wipe out the live instance's reference.

In the test, the extra assertion straight after the first setup is redundant, because the assertSame after the duplicate already covers it. I'll drop it. The test should first pin down that a second setup is finishing while the first is alive, and that onBackPressed moves the task to the back. It should then destroy the first instance and check that a fresh setupActivity(MainActivity.class) is no longer finishing. The doc comment should now describe the live instance rather than the first one.